The float web component still sends its "0103042" position event through the old `statistics.HiveStat` reporter. Other UI code is moving to the new stats helper. This event should go through the new one too, so events from this screen are not split across two pipelines.

Right now FloatWebComponent fills a map with x, y, available_width and available_height. It logs an empty debug line and then calls `HiveStat.Reporter.INSTANCE.report("0103042", map)`. The reporter is the only thing that needs to change. BottomBarActionClickListener is being moved the same way, from `HiveStat.Reporter.INSTANCE.report` to `StatHelper.Holder.INSTANCE.report`. So I swap the import to `app.zendato.StatHelper` and route the call through `StatHelper.Holder.INSTANCE`. The event ID and the map stay exactly as they are.

I could wrap the call behind a local helper, but the call site is a single line, so a direct swap keeps it simple. I still need to confirm that `StatHelper.Holder.INSTANCE.report` takes a String and a Map, as the old reporter did. If the old HiveStat import has no other users in this file, it can go. A test should check that "0103042" reaches the new reporter, with the centre x/y and available width/height keys unchanged.